AdLoader exposes accessors with unreadable names such as l1ll11() and IlI1IiiI(), which makes the ad-loading code hard to read and maintain. The ad position and source-type accessors should have descriptive names, and every caller should use them, including the load counter.

In loadAd, the counter reads the loader's position through l1ll11() and only increments loadCount under the write lock when that value is 6 or 4. It then reads a source-type string through IlI1IiiI() for a debug log. Names like these say nothing about what they return, and the same calls appear across the waterfall controllers and managers. I'm renaming the AdLoader accessors to meaningful names: getAdPosition, getSourceType, isShown, isBidding, attachChain, and so on.

This file only needs its two calls updated. The position checks, the locking and the logging stay exactly as they are. Since this is a pure rename, the usual risk is a call site that still uses an old name, so every AdLoader caller has to move together: the waterfall chains, the loader manager and the load manager. A compile-level check, plus a test that loadCount increments only for positions 6 and 4, should pin this down.